The shared player state object can't hold much of the playback state that other parts of the player need: when playback started, whether the video is prepared, loading or finished, whether it is muted, the current position, download speed, and whether the controller, container, title, ad and auto-rotate are shown or enabled. There is also no clean way to clear buffering and position display when one video ends and another starts, so old values can linger. The entrance factory calls should also match the renamed API.

Today `PlayerCallBackData` keeps position and total as text (both starting at "0"), an entrance, the listener lists and the video size. The progress runnable already wants to write a `currentPosition` field, check `seeking` and call `notifyPosListeners(false)`. So this class has to hold an integer position next to the other runtime flags: `startTime`, `prepared`, `isLoading`, `isFinished`, `silent`, `downloadSpeed`, and the UI visibility flags. I am keeping them as plain public fields, like the fields already here, and adding a package-private setter only for download speed. The entrance default moves from `getDefault()` to `create()`, both in the field initializer and in the null fallback inside `getEntrance()`. That keeps this class in step with `VideoPlayWindow` and with the `fromType` to `of` rename in `MediaPlayerManager`. `VideoPlayWindow` writes to `videoEntrance`, not `entrance`, so I still need to check whether those are meant to be the same field.

For switching videos I am adding two reset methods, not having callers clear fields one at a time. The first clears `buffering` and `fullyBuffered` and then notifies the buffer and availability listeners. The second puts both texts back to "0" and `currentPosition` to 0, then notifies the position listeners with false. Each one sets its values before notifying, so listeners read the cleared state. A test should check exactly that: after each reset the fields hold those values and the matching listeners are called. It should also check that `getEntrance()` gives back a non-null entrance after `entrance` has been set to null.